The order-review step of checkout only shows the grand total, so customers place an order without seeing how that figure is made up or where the order is billed and shipped. The review screen should also show the subtotal, tax and shipping amounts, each with its label and value, plus the billing and shipping addresses, all taken from the order review the server returns. If the review data, or any single amount or address, is missing, its text should be empty rather than the screen failing. The place-order and apply-coupon buttons must keep working as they do now.

Right now the order-review binding knows about three bound views besides the root. It sets the grand total's value on `mboundView1` whenever the data dirty bit (0x6) is set. When the 0x4 bit is set, it attaches the two forwarding click listeners to the place-order and apply-coupon buttons in `mboundView2` and `mboundView3`. It reserves 10 slots in `mapBindings`. Nothing else from the review response reaches the screen. The response model now carries subtotal, tax and delivery as `Price` objects, and billing and shipping addresses as strings. The binding just never reads them.

I'll bind eight more text views: the title and value for each of the three amounts, then the two addresses. These live in slots 10 through 17, so `mapBindings` has to reserve 18 slots. The usual pattern here would be one `mboundViewN` field per view, with a `setTag(null)` and a `setText` each. That comes to eight near-identical fields and sixteen near-identical lines. Instead I'll keep one array of eight `AppCompatTextView`s. The constructor fills it in a loop from `bindings[10 + i]` and clears each tag. For the amounts, I'll gather subtotal, tax and delivery into a three-element `Price` array and loop over it. Entry `2*i` gets the title and `2*i + 1` gets the value. Slots 6 and 7 take the billing and shipping addresses. A comment on the field records this layout, because the indices carry the meaning. I'm not joining everything into one formatted string. Separate title and value views let the layout align them like the grand total, and the labels come from the server rather than being hard-coded.

These texts belong in the same block as the grand total, under the 0x6 check, because they change when the data object changes. The button-listener block under 0x4 stays as it is. I'm leaving out `currency`, `shippingMethod` and `paymentAcquirer`, which the response now also exposes. This step doesn't need them yet.

The null cases need care. If `data` is null, the amounts array is three nulls, and the addresses fall back to null, so every view is cleared. That matches how the grand total already behaves. If data is present but one `Price` is missing, for example no tax line, only that pair is set to null and the rest still show. A null address string just clears its view.

The layout for this step has to supply bound text views in positions 10 to 17. If any of those slots is empty, the `setTag(null)` in the constructor would fail as soon as the binding is built. I need to check the layout alongside this. The class comment should also be updated to name the amounts and addresses.

A test should build the binding with a review that has all five fields set. It should check that views 0 to 5 show the titles and values of subtotal, tax and shipping in that order, and that 6 and 7 show billing then shipping address. A second case uses a null tax and checks that only positions 2 and 3 are empty. A third uses null data and expects all eight empty. The test should also confirm that both buttons still call the handler.